The in-progress trailmixes page fetch still goes through the local QueryCall wrapper and runs the request once. It should use Apollo's own call type and return the query's results as a stream, matching how the other paged and filter fetches are moving.

Right now PagedFetchContinuation builds an InProgressTrailmixesQuery from the input's page size and end cursor. A null cursor becomes OptionalAbsent and anything else is wrapped in Present. It holds the result as a calls.QueryCall, runs the U1_2.S and U1_2.R helpers over the call and input, and returns call.execute(), which is a single response. The sibling fetches for badges, filters, favorites and profile rank are all moving to com.apollographql.apollo3.ApolloCall, so this one should match. Keeping the wrapper here would leave the trailmixes path returning a different type from its siblings.

I'll change the import and the local type to ApolloCall and return call.toFlow() in place of execute(). Query construction and cursor handling stay the same. Two things still need a look: whether U1_2.S and U1_2.R accept an ApolloCall, and whether every caller of fetchTrailmixesRaw now collects a Flow rather than awaiting one response. A test should check that a null end cursor sends OptionalAbsent and a non-null one sends Present, and that the returned flow emits the query response.